The character scripts reach the shared event bus in several inconsistent ways. Some call getEvents() with subscribe/post/removeSticky. Others use an events field with addListener/dispatch/removeListener. The chicken goes through gameModel.eventBus with subscribeTo. GrandpaBenchScene is one of the getEvents() users. Because of this mix, it is hard to see at a glance which scripts post or listen for the same event, such as "music_play", "interaction_request" and "book_fall". Every script should talk to the bus through the same accessor and the same verbs, with no change in which events are posted, subscribed or cleared, or when.

GrandpaBenchScene currently goes through getEvents() everywhere. In run() it subscribes to rain, appear, disappear, dog_bark, beware_road and interaction_request. In the music branch it posts a sticky "music_play" when stateArg is 10 or 12, and it clears that sticky with removeSticky when stateArg is 13 or 11. It answers interaction requests with an "interaction_response" whose payload is 1 or 0. The payload is 1 only when the sender is the partner actor, state2 is STATE_ACTION and stateArg is 6 or 8. It posts "book_fall" once, when track time passes 121/30 seconds. In finish() it removes the sticky and unsubscribes itself.

The behaviour is fine. The problem is that each script spells the bus differently. GrandmaBench uses events.addListener/dispatch/removeListener. DogActor uses getEvents().addListener/dispatch. Chicken uses gameModel.eventBus.subscribeTo. GrandmaBench, GrandmaEntranceScript, DogActor and Chicken all exchange events with this scene, so reading their contracts means translating between dialects. I am settling on an eventBus property with subscribe, post, unsubscribe and removeStickyEvents. I would rather adopt one consistent set of names than keep getEvents() and teach everyone else its vocabulary. The property form also matches the isLogEnabled property style that GrandmaEntranceScript moves to.

This file needs a mechanical rename with no change to ordering. finish() still stops the music, calls super.finish(), then clears the sticky, then unsubscribes. The subscriptions stay after super.run(), and the addApproacher call stays last. I need to confirm that removeStickyEvents("music_play") has the same meaning as the old removeSticky: it should clear the retained event for that type and nothing else. GrandmaEntranceScript subscribes to "music_play", so a late subscriber must still see the sticky while grandpa plays, and must stop seeing it once he finishes. I also need to check that post with sticky = true keeps the retained semantics that getEvents().post had. The same applies to the dispatch → post change in the other files.

The other scripts switch to the same accessor, and any files not listed here that still call getEvents(), events or subscribeTo must follow. Whatever old aliases exist can then go. A test should pin down three things. First, a sticky "music_play" posted by the bench scene is delivered to a subscriber that registers afterwards. Second, it is gone after a finish clip or after finish(). Third, after finish() the scene gets no further rain or interaction_request events. The 1/0 interaction_response rule should also be covered.